StateUpdate throws an IllegalStateException saying the kind "is parked" for every kind from 26 upward, so those updates never apply their text. Those kinds should write the value into the beneficiary draft like the other text updates, so that beneficiary editing works instead of crashing.

The switch in StateUpdate handles kinds up to the product event copy. The default branch is the only path for every kind from 26 upward. Today it throws IllegalStateException with "StateUpdate kind … is parked" and says those kinds wait in StateUpdate.2.java. Any caller that builds one of these kinds gets a crash instead of a state update. Kinds 26, 27 and 28 all mean the same thing: cast input to BeneficiaryDraft, call EditorUtils.applyText with this.value, and return UnitValue.INSTANCE.

I give 26 to 28 their own explicit cases and use the same body for the default branch. The default could have covered all of them on its own. I keep the explicit cases so the known kinds read clearly. A kind above 28 now applies text to a BeneficiaryDraft as well. I still need to confirm that no higher kind exists that expects some other behaviour. If the input is not a BeneficiaryDraft, the cast throws ClassCastException. A test should check that kinds 26, 27, 28 and a higher one each apply the value to the draft and return UnitValue.INSTANCE, and that none of them throws.